Several item test classes each carry their own copy of the same two helpers. One reads the translation key of the last message sent to the test player. The other collects, and empties out, everything given to the player's inventory outside the tool slot. ShortSharpStickItemTest even borrows the message helper from SharpStickItemTest. I want one shared version that every test uses, so the behaviour cannot drift between copies.

SharpStickItemTest, FlintKnifeItemTest and ShortSharpStickItemTest each define a takeGiven that walks main inventory slots 1 through 35, keeps the non-empty stacks and sets each slot back to the empty stack. Slot 0 is skipped because the tool sits there. SharpStickItemTest and FlintKnifeItemTest also each have a lastKey that casts the player's last message to class_5250 and returns its key, or null when there are no messages. ShortSharpStickItemTest instead reaches into SharpStickItemTest's static lastKey, which ties one test class to another. TestHost already builds the world and the player for these tests, so it is the natural place for shared static helpers that take the player as an argument.

I'll add lastKey(player) and takeGiven(player) to TestHost with exactly the same slot range and clearing behaviour. Then I'll delete the per-class copies and redirect every call. ShortSharpStickItemTest can keep its small lastKey() wrapper but have it delegate to TestHost. Once the copies are gone, unused imports such as ArrayList, class_2561 and class_5250 in the test classes probably need a look. Behaviour must not change, so the existing assertions act as the check.